Local client-side failures are thrown as AppServiceRequestFailed with bare numeric codes like 7035 scattered across files. Nobody can tell what a code means or spot a collision without searching. Each local error code should have one named, central definition that callers reference.

Today the upgrade check after perform throws AppServiceRequestFailed(7035, "App version too old") whenever DevConstants.globalFlagDetectedNeedUpgrade is set. The received response is discarded. ServiceProxyMain repeats the same literal 7035. The route post-processors and NetworkUtils do the same with 7001, 7041/7042, 7051–7054 and 7061. Nothing ties these numbers together, so a duplicate or a typo would go unnoticed. Handlers that compare against them probably repeat the literals too.

I'm putting named constants in ServiceConstantsBase, since it already lives in the net package alongside the service code. Here I import it and use its app-upgrade constant. The numeric values must stay exactly as they are, because callers and any server-side or UI mapping may depend on them. I won't turn the codes into an enum, which would change the exception's int contract. Anywhere else that compares against these codes probably still needs a look. A test should assert that the upgrade-flag path throws code 7035 with the unchanged message.